The chat view holders still call the Kotlin runtime's null-check helpers through an unclear `w.p.c.Intrinsics` import with one-letter method names (`e`, `d`), and some holders reach Koin through equally cryptic `b.e.b` and `x1` entry points. This is hard to read and depends on nonstandard package paths. These holders should use the standard Kotlin runtime and Koin APIs under their normal names, so the code is readable and builds against the real libraries. Behaviour must stay the same.

In LoadingHolder the constructor, `updateItem` and `onItemDetached` call `Intrinsics.e` for parameter checks, and the constructor and `getContainerView` call `Intrinsics.d` for checks on expression results, both imported from `w.p.c.Intrinsics`. The names give no hint of what the calls do. They line up with the standard `kotlin.jvm.internal.Intrinsics` methods: `e` is used on parameters such as `itemView` and `owner`, so it matches `checkNotNullParameter`, and `d` is used on `findViewById` results and on `this.itemView`, so it matches `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Argument order and message strings such as "itemView.loading_msg" stay the same. Nothing else in the class depends on this package, so the `ChatAdapter` cast and the loading text setup are untouched.

This has to be done for every holder at once, or the module ends up importing from both packages. PlaceholderChatHolder gets the same rename. MessageHolder and DateHeaderHolder also need their Koin access moved to `org.koin.core` and `KoinJavaComponent`, and `Reflection.a` and `Intrinsics.l` become `getOrCreateKotlinClass` and `stringPlus`. I keep this a rename only, with no new null handling, because the helpers should throw just as before. A test should pin that down: constructing LoadingHolder with a view that has `loading_msg` shows the adapter's loading text, and passing a null owner still fails straight away in the constructor.